The list-screen controllers use names that don't match what the classes are. The shared list base, the controller broadcast receiver, the row holder base and the dismiss-only dialog listener all have misleading names, and one fragment-result call goes through an unclear method name. I want the track screens to use one consistent, readable naming scheme so they are easier to follow and maintain. Runtime behaviour must stay exactly the same.

TrackViewController currently extends BaseListFragment and builds its broadcast receiver with ControllerBroadcastReceiver(this, 2). In two places it creates a TrackDetailController, stores it in a local typed as BaseListFragment, puts "logName" into its args and hands it to showFragmentWithTitle. The first place is the path that derives the file name from the active dictionary's logDate. The second is the path that fetches today's log. TrackDetailController has the same base-class issue. Its row holder base is RowHolder, its dismiss-only OK button uses PromptDialogListener, and onPause calls W(null, "TrackDetailController") on the parent fragment manager. That method name is unclear and its arguments run in the opposite order from the fragment-result API. None of these names say what the types do, and that is the whole problem. I'm not fixing behaviour.

I'm renaming the types at every use site rather than adding aliases or thin subclasses under the new names. Keeping both names would leave two spellings of one concept across controllers. In this file, that means changing the superclass, the receiver construction and both locals that hold TrackDetailController. Every other controller that extends the old base or uses the old receiver also has to move, so the project compiles. I'll grep for remaining references. The onPause call should become setFragmentResult with the key "TrackDetailController" and a null bundle. I need to confirm that matches the original call and what the registered listener expects. Testing is mostly compilation plus navigation. Both paths must still open the detail screen with the right logName and title, and leaving the detail screen must still deliver its result under that key.